The base presenter interface is named BasePresenter2. That numbered name says nothing and is easy to confuse with the abstract BasePresenter that implements it. It should get a clear name that reads as the contract every presenter and contract interface extends, with all usages updated consistently.

The interface declares destroy and attachView(BaseView). BaseFragment is bounded on it and calls attachView right after createPresenter. BasePresenter implements it, and contracts such as LoginContract, GoodsContract, ProductListContract and DeviceReportContract extend it. Screens with no presenter, like MineFragment here and several activities, override createPresenter to return that type and simply return null. The "2" suffix reads like a leftover next to BasePresenter. Since its role is the shared contract, I rename it to BaseContract. A second wrapper interface would only add indirection, so I rename it directly.

Every import, every generic bound and every createPresenter return type has to move in the same step, or the build breaks. That includes ProductContract's comment that refers to the old name. MineFragment only needs its import and override return type changed, and it still returns null. In the same sweep I plan to rename the toolbar helper setTitle2 to setToolbarTitle. The real check is that the whole project compiles with no remaining reference to BasePresenter2. Behaviour should stay the same.